In the policy list adapter, the local holding the insured person's display text is called `insuredNode`, though it is just a name string built from the Chinese and English names. The misleading name makes the binding code harder to read. It should say what it holds, with no change in behaviour.

In the bind logic, `buildInsuredName` takes the item view's context plus `item.insuredChineseName` and `item.insuredEnglishName` and returns the text for the insured person. That text goes into a local called `insuredNode`, which is later assigned to `holder.insuredValueView.text`. "Node" suggests a tree or view node, and that is wrong here. Nearby locals such as `protectionAmount` are named after the value they hold, so I am renaming this one to `insuredName` to match both that convention and the builder's name.

This is a pure local rename. The value is still computed the same way and still lands in `insuredValueView`. Only the declaration and the one use inside the method need updating. Because the variable is local, no other code in the class can refer to it. Behaviour does not change, so no new test is needed. Existing binding tests for the insured field, if there are any, should still pass unchanged.